The Femometer ring has a user guide screen, but there is no route for it in the bind_device routing group. As a result, the bind flow and other modules cannot open the guide by path. I want the guide to be reachable at "/bind_device/ring/user_guide", like the other ring screens such as setting and detail, so that users can see setup instructions after binding.

The bind_device route group fills its atlas with RouteMeta entries for the bind screens. That includes the ring result page and the ring setting and detail activities under "/bind_device/ring/...". The guide page class FemometerRingGuidePage lives in the same ring package but has no entry. A navigation call to the guide path therefore finds nothing in this group. The fix is to import that class and add an ACTIVITY entry. Its path is "/bind_device/ring/user_guide", its group is "bind_device", it takes no param map, and it uses -1 and the minimum int as the last two arguments. I write that value as the literal -2147483648, which equals Integer.MIN_VALUE, so the entry still matches its neighbours.

The registered path string must be exactly the same as the one callers use. The atlas key is case-sensitive, and this path is all lowercase, so there is no key/path mismatch of the kind some other groups have. I still need to check that FemometerRingGuidePage is actually an Activity and that callers use this exact path. A test should navigate to "/bind_device/ring/user_guide" and confirm that the guide activity resolves and launches.